Callback wiring for list adapters and popups is inconsistent across the app. Some take setter methods, and ConfirmPopup's callback argument is named differently at different call sites (confirm, confirmListener). The order list screen should use one uniform style, passing `confirmClick` to ConfirmPopup, while its item, bottom-button and confirm actions keep behaving exactly as before.

Right now this fragment wires its callbacks through setter calls with trailing lambdas: `guessAdapter.setOnItemClickListener`, `orderListAdapter.setOnItemClick` and `orderListAdapter.setOnBottomClick`. It also passes `confirmListener` to ConfirmPopup. The adapters and popups across the module are moving to function-typed properties that callers assign directly, and ConfirmPopup's callback parameter is being unified under one name, `confirmClick`. Once that happens, the old setters and argument name here stop compiling. Keeping setters alongside the properties would mean two ways to do the same thing, so I'm switching every call site over. That includes the cart fragment, the address activity and the goods detail activity.

The lambda bodies must not change. Item clicks still route to the goods detail and order detail pages with the same `goodsId`/`orderId` extras, and `onBottomClick` still receives `state`, `title` and `item` in that order. The confirm popup still calls `mViewModel.orderOperating` with `orderId` and `tag`. A check should pin down that each click still reaches the same route with the same extra, and that confirming runs the order operation.